The repository's suspend-style methods (createAccount, getAccountCreationStatus, getValidations) take their continuation as an unclear short type name instead of the standard Kotlin coroutine continuation. Readers can't tell these are coroutine entry points. They should take a Kotlin Continuation, matching the other collectors, DAOs and APIs in the codebase, so the signatures read clearly and stay consistent.

Each of the three public methods hands its work to E_2.U along with the caller's continuation and the network dispatcher from this.dispatchers. The continuation parameter is typed as c5.c_2, a name that says nothing. The same parameter is being retyped to kotlin.coroutines.Continuation across the project: the event API, the link DAO, the task await helper and several FlowCollector implementations, two of whose methods become emit. This repository should follow that for consistency. I'm only changing the parameter type. The bodies, the dispatcher choice and the CalnoVikAccountRepository$...$2 block construction stay as they are.

E_2.U itself still takes the continuation. I probably need to check that its parameter type accepts kotlin.coroutines.Continuation. Callers passing a continuation need the same check. A test should confirm that each method still completes through the network dispatcher and still forwards accountNumber and the request unchanged.